The event tests cast `getBundleExtra` results to `Bundle` and `depts` lists to `Serializable` even though the values already have those types. They also read the URL with a hard-coded "url" key. Tidy these assertions so the tests stay correct if the key changes in `CommonHtmlActivity`.

In RunEventJobTest, the sign-list check takes `signList.getBundleExtra(CommonHtmlActivity.BUNDLE_DATA)` and casts it to `Bundle`, then calls `getString("url")`. `getBundleExtra` already returns a `Bundle`, so the cast does nothing, and the `android.os.Bundle` import exists only for that cast. The literal "url" repeats a key the activity owns, so a rename there would quietly break the assertion. I'll drop the cast and the import and read the key through `CommonHtmlActivity.BUNDLE_URL`. That constant is a name the tests can refer to, and it probably holds "url", but I still need to confirm it exists and is public.

MyEventsJobTest has the same pattern, so it gets the same treatment. In OrgRulesTest, `(Serializable) depts` on an `ArrayList` is also pointless, because `ArrayList` is already `Serializable`. I'll check that `putExtra` still resolves to the same overload once the cast is gone. None of this changes what the tests check: the URL must still contain "signList.html", and for the orders test it must contain "orderInfo.html" and end with "&number=9052".